When the images vault screen is closed while its "Loading..." dialog is still up, the network request keeps running and the dialog is left attached to a dead activity. This can leak the window or crash when the response arrives. Leaving the screen should stop the pending load and get rid of the dialog cleanly.

Right now ImagesVaultActivity builds a ProgressDialog as a local variable named pDialog. It shows the dialog, then builds a JsonObjectRequest with a 30000 ms timeout and no retries, and adds it to the app-wide queue under the tag "getStudentInfo". Nothing keeps a handle to either object past that method. If the user backs out before the response comes, the callbacks probably still run against a destroyed activity and try to touch the dialog. The still-showing dialog can also cause a window leak. I'll keep references to both in fields: the dialog right after show(), and the request just before it is queued. Then in onDestroy I cancel the request, dismiss the dialog if it is showing, and call super last.

I could cancel by the queue tag instead. But "getStudentInfo" is a shared tag, so cancelling by it could hit requests from other screens. Cancelling the one request object is narrower. Both fields need null checks, because onDestroy can run before the load method ever runs. A test should finish the activity mid-load and check that no callback touches the views and that no leaked-window error appears.